The two onPostExecute callbacks in SincronismoDialog, the import task and the export task, use generic, inconsistent local names. The success flag is called aBoolean. The list of Resumo rows is listaDoc in one callback and listaResumo in the other. The loop variable is dado in one and doc in the other. This makes it harder to see that both callbacks do the same kind of work on the same entity. Please rename these locals so they describe what they hold and match between the two tasks. Runtime behaviour must stay exactly as it is.

Both async tasks' onPostExecute read every Resumo row with Resumo.listAll. When the background work succeeded, they update and save only the first row, then break out of the loop. The import callback decides which date field to set from the three checkboxes cbClientes, cbGerais and cbConfig. With all three checked it sets DtUltAtuBD. With exactly one checked it sets that group's date. With any two checked it sets no date but still saves the row. The import callback also clears Globals.firstLogin to "N" on success. The export callback just sets DtUltExportacao on the first row. None of that logic is wrong. The problem is only in how it reads: aBoolean says nothing about meaning, and the Resumo list and its element carry names that point to a different concept ("Doc") or to nothing in particular ("dado").

I'll rename the Boolean parameter to sucesso in both overrides, since it is the task's success result. I'll call the list listaResumo in both places, which the export callback already uses. The loop variable becomes resumo in both. I'm keeping Portuguese names to match the surrounding code, such as listaResumo, cbClientes and cbGerais, rather than switching to English. I'm deliberately not restructuring the loop-and-break into a "take the first element" form, and not simplifying the checkbox conditions. That would change the shape of code that the existing comments describe, and this task is only about naming.

The edge cases are about the rename being complete. Every reference to aBoolean inside each method has to move to sucesso, including the later firstLogin check in the import callback. Otherwise the code won't compile, or worse, it would still compile against a field of the same name if one existed. I should check that no field called sucesso, resumo or listaResumo exists in the enclosing class or the task classes that a local would now shadow in a way that matters. Renaming a parameter of an overridden method doesn't affect the override's signature, so the AsyncTask contract is untouched.

No other files need to change. A test, if one is added, should confirm behaviour is identical. On success, only the first Resumo row gets the expected date field for each checkbox combination, including the two-checked case where nothing is set but save still happens. On failure, no row is modified and firstLogin is left as it was. Export success should set DtUltExportacao on the first row only.